Some ad classes, such as the reward-video loaders and an activity holder, need to extend AdLoader and handle their own loading, showing and cleanup. Today AdLoader can only be built through its Builder and has no overridable load, show or release hooks. Reward-video callers also need a request-style way to build a load request from an activity and an ad position.

AdLoader today has a single constructor that takes a Builder and copies the activity, ad position and other fields from it. loadAd() with no arguments builds a message string from the stored position and then calls the final showAd(String) using that position. A subclass that wants to run its own load-and-show flow cannot exist cleanly: it would have to fake a Builder, and there is nothing to override for loading with parameters, showing into an Activity, or releasing resources. The reward manager now preloads and shows reward videos itself, so the loader classes beside it need that shape.

I'll add a no-argument constructor that sets activity, bannerContainer and listener to null and adType to 0. Since subclasses take over loading and showing, these fields go unused. I'll also add empty, overridable loadAd(position, activity, listener, container), showAd(Activity) and release() methods. The existing final showAd(String) and the Builder path stay untouched. I'll add an AdRequest subclass of Builder that takes an activity and a position, so callers can use request naming. One edge case: a loader built with the no-argument constructor must never reach the Builder-based loadAd(), since adPosition would be unset. A test should check that the Builder path still works and that a subclass built with no arguments can override the hooks without a null-pointer crash.